When a gadget's report document cannot be opened, for example a gadget the run never wrote, the dashboard render task only prints a stack trace. A later render or page count then fails without a clear cause. Counting pages or rendering such a gadget should throw an EngineException that carries the original open failure, so callers know what went wrong.

Right now, when DashboardRenderTask opens the gadget's document and that fails, the catch block calls printStackTrace and leaves reportDocument null. That null is still handed to the render context. After that, getTotalPage calls initDocument and then reportDocument.getPageCount(), which probably ends in a null pointer. render goes on into setupRenderOption and super.render with no document at all. The actual reason for the failure is only printed and never reaches the caller. I want to keep the open failure in a field and rethrow it. Both entry points should check for a null reportDocument and throw an EngineException that uses the stored exception's localized message and sets that exception as the cause.

In render, this check goes after the existing status check, so a failed or cancelled gadget still reports its status error first. I keep passing the null into the render context, because only these two entry points need to throw. In the test, I render gadget "t3", which the run did not write. I expect getTotalPage and render each to throw, and I check that the cause is itself an EngineException. That cause is probably the one raised when opening the document.